The generated-style serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example RenderType, String or List. These casts add noise to already dense decode loops. Remove them across all affected serializers, leaving decoding behaviour exactly as it is today.

Today each element branch in deserialize that decodes through a call like decodeNullableSerializableElement(serialDescriptor, index, strategy, previous) assigns the result through an explicit cast, such as (HeaderDecorations), (Float) or (List). It then sets its bit in the seen mask. The decode methods are probably generic in the element type, with the previous value passed back as the same type, so the casts only restate what is inferred. Dropping them makes the loops easier to read. I will not touch indices, strategies, the previous-value argument or the mask bits.

The tricky case is branches whose strategy is passed as a raw (DeserializationStrategy) taken from lazySerializers or childSerializers. With a raw argument, Java inference may erase the return type, so the assignment still needs a look in each class to confirm it compiles without the cast. A different fix, typing those lookups properly, would be a larger change. Tests should confirm that payloads still decode into the same values and masks, including missing and repeated fields.